The rebate order list has no visible entry for submitting an order number, and its filter menu button in the top bar does not show. The Taobao rebate screen has no way to apply for the Taobao channel. Users need both entries: submitting an order number, and tapping the apply entry to open the deal/agreement screen for that channel.

Today the screen tests only check that RebateOrderListActivity shows its tab label and a sample product, and that RebateTbActivity shows its tips, tabs and a product. Neither screen offers the missing entries. On the order list I need a visible "提交订单号" entry, and the right toolbar image, tool_right_img, has to be made visible and serve as the filter menu button. It is probably hidden by default in the shared toolbar layout, so I have to show it on purpose. On the Taobao screen the toolbar text view tool_mt should read "申请淘宝渠道". Tapping it should start DealActivity with a TYPE extra of "rebate_hs". That key is probably how DealActivity chooses which agreement to load, so I should check that it handles this value.

Reusing DealActivity keeps the agreement flow in one place, so I don't need a new screen. The tests should check three things. The new texts must appear. tool_right_img must be shown, not just present in the layout. Clicking tool_mt must start an intent whose component is DealActivity and whose TYPE extra is exactly "rebate_hs".